In the persistence delegates, `loadInfo` and `readDataIntoObject` take a generic `po` parameter and then copy it straight into a descriptively named local of the same type. This redundant alias adds noise and obscures what is being loaded. The parameters should carry the meaningful name directly, with behaviour unchanged.

In the department delegate, `loadInfo(PreparedStatement, Erp_I_Department po)` and `readDataIntoObject(ResultSet, Erp_I_Department po, int)` each assign `po` to a local `erp_i_department` near their start. Every later statement that touches the object uses that local. Since the generics already give the parameter the concrete type, the assignment does nothing but rename it. The cleanest fix is to name the parameter `erp_i_department` and drop the alias. I prefer that over the reverse, switching the body to `po`, because the descriptive name is what the setters and the rest of the body already read as.

The same pattern appears in the other delegates, including delivery point, consumption point, cost center, sales journal group and turnover group, so I'm applying the rename there as well. Wherever javadoc has `@param po`, it must follow the new name, and any call that still passes `po` has to switch over. Nothing else changes: column order, index arithmetic and the overrides all stay as they are, so the existing load and read tests should pass unchanged.